CachedHttpRequest no longer matches the interfaces it builds on. The base request contract now exposes its log sink and network-type provider under generic accessor names, and the monitoring reporter it uses has been renamed. The request class needs to line up again so the project builds and error events keep being reported.

CachedHttpRequest overrides two accessors from BaseHttpRequest. getNetworkTypeProvider returns an anonymous NetworkTypeProvider whose getNetWorkType answers the network type, and getLogSink returns an anonymous LogSink. On failure the request fills a param map with nettype and clientcode (from classifyError(e)), reports it as event "OM108" through MonitorReporter.monitorEventRealtime, and returns false. The supertype and reporter have moved on: the accessors are now getSecondary (network type) and getPrimary (log sink), and the reporter is HuaweiEventReporter. With @Override on both methods, the old names no longer compile.

I am renaming the two overrides and keeping their anonymous implementations as they are. The only call change is switching the realtime reporter, with the same null first argument, "OM108" and param map. The risk is mixing up the pairing: the log sink has to go under getPrimary and the network-type provider under getSecondary. Any other BaseHttpRequest subclasses, and any callers of the old accessor names, probably need the same change, which I still need to check. A test should confirm that getPrimary returns a LogSink and getSecondary returns a provider reporting the network type. It should also confirm that a failed request still sends OM108 with the nettype and clientcode entries and returns false.